Several mixin handlers carry names that misdescribe what they handle. In the walk-seizure armor hook, the trailing boolean of `start` is labelled `navigator`, which misleads anyone reading it. Names should say what the values mean, so the hooks are easier to follow and maintain, with no change in behaviour.

The handler `faesaral$armorBeforeWalkSeizure` injects at HEAD of `start(ServerPlayer, ServerLevel, SymbioteProfile, BlockPos, boolean)`. Before the seizure begins, it checks whether the player is Apex, the profile is non-null and `livingArmorActive` is false. The last boolean is named `navigator`, but it probably marks a quiet start rather than anything to do with navigation, so I'm renaming it `quiet`. I should confirm that against the target method's own parameter name and its callers.

Mixin matches the injection by its descriptor, not by parameter names, and the body of the check I'm looking at never reads the flag. So the rename can't change which method is targeted or what it does. I'm making the same kind of cleanup elsewhere: a clearer handler name in the Rayquaza defiance mixin, and `p2` becoming `profile` in ApexConfig. A test only needs to show that behaviour stays the same. An Apex player whose profile exists and whose armor is inactive still gets armor before the seizure. A null profile, or armor that is already active, is still left alone.